Workshop sessions whose times are in 12-hour form read the wrong way once they go past noon. A session from 10:00 AM to 02:00 PM still shows as live in the evening and never counts as ended. Afternoon end times should be honoured.

The time parser tries the patterns in TIME_FORMATS in order, and probably returns the first one that parses. Today the 24-hour patterns come first. SimpleDateFormat.parse(String) does not have to consume the whole input, so "HH:mm" reads "02:00 PM" as 02:00 and ignores the trailing " PM". The end time then becomes two in the morning, before the 10:00 start. Because of that, checks such as isSessionEnd and isLive in WorkShopDetailScreen probably judge afternoon sessions wrongly.

Reordering the array so that "hh:mm a" and "h:mm a" are tried first fixes this. A 24-hour string like "14:00" or "14:30:00" has no AM/PM marker, so the 12-hour patterns should fail on it and fall through to "HH:mm:ss" and "HH:mm" as before. Requiring the parse to consume the whole input would also work, but it means reworking the parse loop, and the reorder is enough here. A test should fix the default time zone at six in the evening and check that a 10:00 AM to 02:00 PM session today counts as ended and not live.